The dependency-injection providers refer to several helper and aggregate types by vague names. The object built from the badge-number, device-info, general-info and push-provider persistence managers is called a generic "aggregate", and the null-check helper has a name that does not read like the usual precondition idiom. Anyone tracing the wiring has to open each type to learn what it is. The names should say what each type represents, and they should be consistent across every provider, the component and its consumers. No behaviour should change.

PersistenceManagersProvider keeps an AppModule and four manager providers. Its constructor only stores them. Each get() resolves the badge, device info, general info and push provider managers left to right and passes them to the static providePushManagers. That method delegates to AppModule.provideRepositoryAggregate and wraps the result in NullChecks.checkNotNull. The logic is fine; the trouble is the naming. RepositoryAggregate says nothing about holding device-related persistence, and NullChecks reads oddly next to the common precondition style.

I'm doing this as a plain rename of the two referenced types and leaving the provider's structure alone. One alternative would be to keep the old names as thin aliases or adapters, but that doesn't work here. The type parameter of Provider2 has to match what consumers declare exactly, for example CommonServiceProvider's repositoryAggregateProvider field and constructor parameter. A mismatch would either fail to compile or force casts, so every user has to move together. That means this file, CommonServiceProvider, InboxServiceProvider, the component's imports and probably other providers that use the null-check helper. I'll keep the method names providePushManagers and provideRepositoryAggregate, because renaming them would reach into AppModule and its callers. The Javadoc on the static method still mentions NullChecks and needs a look.

The behaviour has to stay identical. Managers must still be obtained in badge, device info, general info, push provider order. A throwing provider must still stop the later ones from being called. A null from the module must still be rejected by checkNotNull. A test should pin these down:
- get() returns the module's instance, typed as the renamed repository.
- The four providers are called once each, in order.
- The static form gives the same result.
- A null result throws.